The drawing code is littered with casts that do nothing, such as wrapping an expression that is already a float in a (float) cast. This makes the layout arithmetic harder to read and review. Remove that noise without changing where anything is drawn.

In ExposureTriangle the title is placed at T.b_2.f(width * 0.2F, (float)(height * (0.17F + coerceInt2 * 0.24F) + 10.0F)). The inner expression multiplies height by 0.17F plus coerceInt2 times 0.24F and then adds 10.0F. If height is an int or a float, the result is already a float, so the outer cast only adds clutter. I still need to confirm that height is not a double. If it were, dropping the cast would change the argument type rather than being a pure cleanup. The x argument, width * 0.2F, already goes in with no cast, which suggests the float type is what is expected.

This is one of several redundant-cast cleanups that belong together. The others are the (float) around the ternary stroke width in ExposureCompensationScale and the (Y1.b_2) downcasts on the draw context in DialScene and PainterModifierNode. The aim is the same in each: the code should compile to the same values. The check to pin down is that the title stays at the same position for every coerceInt2 index, and that the project builds with the same argument types as before.